The tracker fixtures that tests use to seed stored entries do not describe several trackers the way the app itself saves them. Sleep, Pulse, Creatinine, Skin Condition and Mood entries carry field labels or names that differ from what the entry screens write. So a seeded entry can look fine in the log but open an empty or wrong edit screen. I want seeded entries for these trackers to match what the real screens store, so that opening an entry's edit from its detail view shows the stored values, such as a pulse of 72 tracked "After exercise".

JsonString holds a table of tracker kinds. Each row gives the field labels that a seeded entry uses, and a second table, FIELD_NAMES, lists the fields that their readers look up by name. Today Sleep uses "Quality", Pulse uses "Pulse Rate" and "Tracked During", Creatinine uses "Serum Creatinine", "Urine Creatinine" and "Creatinine Clearance", and Skin Condition repeats "Skin Condition" as its field. Mood Tracker has no entry in FIELD_NAMES. These labels probably came from display wording, not from what the entry screens write. Any reader that matches on the stored label misses them. The clearest case is the pulse edit screen, which should fill editTextFieldPulseRate and the dropDownSubType dropdown from a stored entry.

I will change those rows to the labels the screens write: "Sleep Quality"; "Pulse", "Location", "TrackedDuring"; "Serum", "eGFR", "Urine", "Clearance"; and "Details", "Location". Mood's edit mode finds its field by the name "type", not by label, so I will add Mood Tracker to FIELD_NAMES with that name. That keeps the label table for labels and the name table for lookups, as the code already does for the choice trackers and ECG. I could make the readers accept both spellings instead, but the fixture is what is wrong, and that would hide a real mismatch.

Pulse readings from the iHealth device path are labelled in the Pulse value class, so that label has to become "Pulse" too. Otherwise device entries and seeded entries disagree. The entry-kind test table has expectations that assert on stored labels, and they must follow: "Serum" for Creatinine, "Details" for Skin Condition and "Sleep Quality" for Sleep. I still need to check whether anything else in the project looks up the old Pulse or Creatinine labels.

For tests, the log-detail test should open a seeded pulse entry's detail, tap the action-bar menu and build AddPulseTrackerEntry from the started intent. It should then assert that the pulse field reads "72" and the dropdown reads "After exercise". The entry-kind tests should confirm that the saved labels match the new names, so that the fixture and the real screens cannot drift apart again.